The view models and the request helpers they call refer to BaseViewModel members and error factories under different names. These include the loading flag, the exception handler, the repository and the error event. The callers fail to resolve against the base class. The base class needs to answer to every name already in use, with no rename at each call site.

BaseViewModel today exposes isLoading, exceptionHandler, repository and errorEvent. Its companion has createErrorData, which wraps a local message as an ErrorDataModel with error set. The callers use other names for these. The send-request helpers ask for loadingDialog(). Other code reads requestContext, loadingData, repo, errorData or error, and builds errors through createError, createErrorModel or errorModel. AffiliateCreditViewModel's new request functions, which hand the view model to the bestCredit request helpers, probably depend on some of these.

I could rename every call site, but the spread of names across screens makes that risky. So I add thin aliases on the base class. They are get-only properties, plus one function for loadingDialog, and each forwards to the existing member so that state is never copied. Each companion alias forwards to createErrorData, so the error shape stays the same. A test should check that every alias returns the very same instance as its target, and that createError(msg) gives the same message as createErrorData(msg).